The video-share timer handler still uses the activity's old field names and instance helpers. The share activity is reworking its state and countdown helpers, so the handler has to move with it. Without that, the project does not build and the countdown button and progress bar stop updating.

On each tick, DoVideoShareTimerHandler puts the remaining seconds on the activity's operateButton. It reads the total length from videoItem and asks setProgressViewVisible to draw elapsed over total. When msg.what reaches zero, it cancels countdownTimer, calls clearCountdownTimer and sets the finish prompt with setOperateButtonText. The activity is being reshaped. The fields become taskOperateButton and shareVideoItem, and the progress, timer-clearing and button-enabling helpers become static methods that take the activity as an argument. The sibling handlers for DoTaskActivity and DoVideoTaskActivity follow the same pattern, so I keep this one consistent with them rather than adding forwarding instance methods.

The behaviour must not change. The null check on countdownTimer stays ahead of cancel. Progress is still videoSeconds minus msg.what over videoSeconds. The finish text appears only at zero. The response listener now fills shareVideoItem, so videoSeconds must come from that field. A test should check that the button text and progress update on each tick, and that at zero the timer is cleared and the button shows click_finish_str.